SubmoduleList has fallen behind the repository and layout APIs it depends on, so it no longer lines up with how the rest of the code reads and writes submodule configuration. It needs to use the current accessors for decoding and encoding, target paths and layout parts. Loading, saving and serializing submodule definitions should keep working, and the class should stay consistent with the other submodule and layout code.

Right now `load` decodes file bytes with `context.encoder()` and `save` encodes with `context.encoder()`. The serializer writes the branch from `external.getTarget().asString()` and the fetch part from `spec.getFetch()`. When a definition has no fetch, parsing sets the layout to `Layout.EMPTY`. Nearby code already goes through `getSvnUrlMapper()` to parse and normalize submodule paths, and `LayoutMigrator` now reads trunk, branches and tags with `getTrunk()`, `getBranches()` and `getTags()` and takes entry paths from `getPath()`. So this class should decode and encode through `context.getSvnUrlMapper()`, read the target path with `getPath()`, and take the fetch value from `getTrunk()`. Where the no-fetch case needs a layout, I build one directly with `new Layout(null, null, null)` instead of using the shared constant. Probably that is because `Layout.EMPTY` is no longer available, but I still need to check that.

Some edge cases matter here. With no fetch, branches and tags must still be ignored and all three parts must be null. `emptyToRoot` still has to turn an empty target path into the root. The revision is still written only when it is not -1. Tests should round-trip a definition through `save` and `load`, checking line separators and the mapper encoding. They should check that a definition without fetch comes out with an all-null layout even if branches or tags are set. They should also check that the trunk ends up under the "fetch" key when written.